On the table QR-code list, a pull-to-refresh resets the page counter to 1 before the request goes out. If that refresh fails, the old rows stay on screen, but the next load-more asks for page 2 instead of the page after them. The counter should change only once a refresh actually succeeds, so paging stays in step with the list shown.

Today getTableList sets pageIndex to 1 as soon as isRefresh is true, then builds the request from pageIndex. The list is cleared only in onNext, so a failed refresh leaves the old rows in place while pageIndex is already 1. A later load-more then fetches a page the user already has, or the wrong page. The fix is to send 1 for a refresh without touching the field, using isRefresh ? 1 : pageIndex in the selectTableQrcodeList call, and to move pageIndex = 1 into onNext next to list.clear(). I also update the comment so it explains that both restart only when the response arrives. I am not adding a separate "pending page" variable, because the ternary already captures the one case that matters.

The same pattern shows up in the other list presenters, so I apply the same change to each. A test should fail a refresh after a few pages have loaded and check that the next load-more still requests the following page and the rows are kept. It should also check that a successful refresh clears the list and sets pageIndex to 1. Wherever onNext advances pageIndex afterwards, that should probably be looked at too.